The station list in StationFragment has two problems. First, recycled rows keep showing the `ensheab` (branch) indicator after being rebound to stations that should not have it. Second, asset image streams opened for row backgrounds are never closed. The list should show the indicator only for the rows that need it, and it should release these streams.

In the adapter's bind code, the row's background comes from an asset. The code opens an InputStream with getActivity().getAssets().open, builds a Drawable with Drawable.createFromStream, and then drops the stream without closing it. This happens twice, once for Image[position] and once for Imagee. Every bind leaks a stream, so I close `ims` right after the Drawable is created, in both places. A try-with-resources or finally block would be more thorough if decoding throws. A plain close matches the small style of the other cleanups and covers the normal path.

The visibility bug comes from recycling. The code sets holder.ensheab to VISIBLE when its condition holds, but it never resets it otherwise. A view holder that once showed the indicator keeps showing it when rebound to another position. I add an else branch that sets it to GONE. The test should bind the last row, whose indicator is VISIBLE, rebind that same holder to position 0, and check that the indicator is now GONE.